On the "my moments" list, pulling down to refresh can leave things in a broken state. While a refresh is loading, the user can still tap a row that is on screen from before. That tap can open a moment that the refresh is about to replace. If the refresh fails, for example because the phone is offline, the spinner should stop and not keep turning. Tapping a stale row during a refresh should open nothing, and the list should come back with the same rows once the refresh finishes. Both behaviours need a regression test in the social-features test suite.

In MyMomentsListActivity, onRefresh sets page to 1, clears msgData, calls loadMoreComplete and starts getMomentsList. The adapter is not told that its backing list is empty. The RecyclerView keeps showing the old rows, and a click on one of them reaches the item-click handler with a position that no longer has data behind it, or has different data. Notifying the adapter right after the clear makes the list empty while the reload is in flight, so a held-over row view has nothing to open. The failure path in getMomentsList probably also needs to stop the SwipeRefreshLayout spinner. Its onFail only calls closeLoding today, and I still need to check whether that covers setRefreshing(false).

I would rather fix the data-adapter mismatch than add an "is refreshing" guard inside the click handler. A guard would hide one symptom, but the adapter would still hold a stale view of an emptied list, and scrolling or load-more could trip over the same gap. The same kind of issue likely exists on other list screens, such as the order records and followed teachers. Those screens have their own tests and fixes.

The test in SocialJobsTest logs in, opens the moments list and waits for rows. It records the row count and keeps a reference to the first row view. It then holds the server, starts a refresh the way a user pull would, clicks the stale row, and releases the server. Robolectric gives no easy way to perform a real pull gesture. So the helper sets refreshing to true and calls the layout's private mListener through ReflectionHelpers. After the release, the test expects the spinner to be off, the same number of rows as before, and no activity started. A second pass runs offline and checks that a failed refresh still leaves the spinner off.